Toys for Tots add-to-cart tracking no longer compiles. It reads `pricesOffered` and `name` from `IProductDetail` as properties, but the product model now exposes these through accessor methods. Tracking needs to build again and keep sending the same revenue, price and name values.

Right now `AddToCartToysForTotsTracking.getTrackingParams` reads `productDetail.pricesOffered` and `productDetail.name` with property syntax. It fills `product.rev` from the offer max, falling back to the formatted list max. It fills `product.price` from the list max and `product.name` from the name. The product types probably now declare explicit getter methods instead of Kotlin properties, so these reads no longer resolve. The same break appears in `AddToCartTracking`, the wishlist add and remove events and `SyviDexMapper`, and I am moving all of them to `getPricesOffered()`, `getName()` and similar calls.

I only change how the values are reached and leave the tracking logic alone. The null-safe chain on `pricesOffered` and the fallback through `formatListMaxPrice` stay exactly as they are. A test should check that `product.rev` uses the offer max when one is present and the list max otherwise. It should also check that a null `getPricesOffered()` still gives the same result, and that `product.name` matches `getName()`.